In the FireRed area name table used for Nuzlocke replacement, id 188 is labelled "Oak's Lab". It sits among the Tanoby chambers, so it should be "Monean Chamber". As things stand, encounters in that chamber show the wrong location. Players tracking one catch per area may then mix it up with another area or skip it. Correct the label so the area is named properly.

The fireRedAreas map labels id 188 as "Oak's Lab". The ids right after it, 189 to 191, are Liptoo, Weepth and Dilford Chambers, and 186 is Tanoby Key. The run only makes sense if 188 is the first Tanoby chamber, Monean Chamber, so the current label is a data error. I'm fixing the entry itself rather than adding any special handling, since the table is just a lookup of id to name.

Two comments depend on the wrong value and need updating along with it. The first comment near id 129 lists 157 and 188 as a pair of ids sharing a name. Once 188 becomes Monean Chamber that pairing is probably no longer true, so I'll drop it and keep the 167/179 example. The second comment above omegaRubyAreas says ids 88 to 195 match fireRedAreas except at 157 and 188. After the fix, 188 should match, so only 157 remains as the exception. I still need to check that omegaRubyAreas already has "Monean Chamber" at 188, because that is what makes the updated comment true. A test should check that the FireRed lookup for 188 returns "Monean Chamber". It should also check that the FireRed and Omega Ruby tables agree across 88 to 195 everywhere except 157.